Choosing "Reset SCSI bus" from the right-click popup on a Windows host does not reliably act on that host. The popup path never records which object it was built for. If no menu bar update has run first, the action has no host to work on. Right-clicking a host should be enough for the reset to target it.

VxVmMenuCustomizer.updatePopupMenu mirrors the Tools part of update for a popup. For a VRTS_SystemGroup node it adds the reset SCSI bus entry when the OS type is 0. It does not store data, so objdata still comes from the last update call. When the popup is the first menu built, objdata is stale or empty, and the reset handler that reads it acts on nothing or on the wrong object. The fix is to set objdata = data inside the system group branch only. I don't want to assign it for every node type, because other popup types still need to keep what update stored. I'll correct the javadoc to match.

The test should build a popup on the host with no update beforehand and find the item by its localized RESET_SCSI_BUS_ID text. Performing it should open a dialog titled with VxVmCommon.getLocalizedDialogTitle for that host. It then answers No, because the reset itself is covered by resetScsiBusReleasesTheReservedDisk.